Column measure policies are built through several separate local helpers: ColumnLayoutFactory in this report list, plus similar helpers elsewhere. That duplicates what the Compose foundation library already offers and invites drift between screens. Column layouts should build their measure policy through the standard Compose foundation column API, so every screen behaves the same.

ReportListContent builds its column node by hand. It computes a modifier from the padding and contentPadding, then gets a MeasurePolicy from ColumnLayoutFactory.columnMeasurePolicy with Arrangements.top, Alignments.start, the composer and 0. After that come the compound key hash, the local map and the wrapped modifier. Other screens do the same job through ColumnMeasure.columnPolicy or ColumnPolicyFactory.columnPolicy. I would rather have one source of truth, and androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy takes the same shape: vertical arrangement, horizontal alignment, composer, changed flags.

So here I only swap the import and the call target. The arguments and the node emission order stay untouched. I keep Arrangements.top and Alignments.start, and I leave layout.Arrangements imported because it is still used. LevelCardContent and ProfileFieldScreen get the same swap. ProfileFieldScreen also drops its local arrangement and font-weight aliases for Arrangement.INSTANCE and FontWeight.Companion. Whether ColumnLayoutFactory still has callers needs a look before anyone deletes it. A test should pin down that the report list still stacks its children top-aligned and start-aligned, and that it still honours the padding.